The interest-detail drawer fragment no longer compiles against the current navigation and analytics APIs. The deep-link helper now takes its target under a single shared parameter name, and the interest-detail drawer screen event is now obtained by calling a factory instead of reading a property. The fragment needs to build again, with its quick-action buttons and screen tracking behaving exactly as before.

Right now both handleTimeDepositAction and handleDailyAction pass a button's deeplinkUris to performDeepLink under the argument name deeplinkUris. onViewCreated sends AccountAnalyticScreenEvents.interestDetailDrawerScreen as if it were a ready-made event object. The same helper is being moved to one name, deepLinks, in other fragments too (payment submenu, receipt, loan details, profile success, DOB products), where it was called with deepLink, uri, uris or deeplinkUrl. So the fix here is to rename the named argument to match, not to add an overload or switch to positional arguments. The interest-detail screen event becomes a function call, so the send needs parentheses.

Behaviour must stay as it is. A null button or null deeplinkUris still does nothing, and the screen event is still sent on every view creation, before the launchOnResume block that hides the sheet after 100 ms. Whether the new factory takes parameters, or has defaults, still needs a look. A test should check that each handler forwards the URIs to the deep-link helper and skips null input. It should also check that the drawer screen event fires once per onViewCreated.